In several error-handling modes, a throwable with no message crashes with a NullPointerException, so no failure state reaches the collector and the UI never learns the request failed. Every one of these modes should still report a failure when the message is null, using some readable description of the error, so that users always see that something went wrong.

Modes 2, 3, 4 and 6 in the error handler all call t.message!!. When a throwable carries no message, that assertion throws a NullPointerException before State.failed is emitted, and the collector gets nothing. The comment in mode 2 already says this. The else branch behaves differently: it checks for null and skips emitting, and its comment describes that. Mode 5 only prints the stack trace at its start.

I fall back to t.toString() with the elvis operator rather than adding a null check. A skip would still leave the caller with no failure, which is exactly the complaint. toString() always gives at least the exception's class name, so it is never null. In modes 2 and 4 I reuse the local message for the emit instead of reading t.message again. The log lines stay as they are; they only interpolate strings, so "null" prints harmlessly. I rewrite the mode 2 comment and change the else comment from "thrown" to "replaced", because the else branch keeps skipping null messages. A test should throw a messageless exception in each of modes 2, 3, 4 and 6 and assert that State.failed carries its toString() text. Another test should confirm that a non-null message passes through unchanged.